Several activities that read a phone number from the contact picker hold their ContentResolver in a garbled local called `reContentResolverol`. The list screens that parse server responses misleadingly call their parsed result `addRessList`. Clear names are wanted so the contact-lookup and parsing code reads plainly. Behaviour must stay exactly the same.

In this activity's contact-picker branch (case 0), the code gets the resolver from getContentResolver() and stores it in `reContentResolverol`. It reads the picked contact's name and _ID through managedQuery. It then queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and keeps the last number it finds. The variable name is unclear and makes the code harder to read. The same name appears in the order, add-address and edit-address activities, so I'm renaming it to `contentResolver` in all of them for consistency. In the feedback and server-notice lists I'm also changing `addRessList` to `lr`.

This is a pure local rename. The query string, the concatenated contactId selection, the loop and the unchecked cursors stay as they are. Fixing those would be a separate change, and I don't want to mix it into a rename. The new name can't shadow anything in this method, though a quick compile check would confirm that. No tests should change. Behaviour is identical, so the existing contact-pick flow only needs to keep compiling and returning the same number.